The installation presenter still depends on the project's own `HomeConnectOauthResult` wrapper. The repository and API interfaces it talks to are switching those callbacks to plain Gson JSON objects. Until the presenter's gateway handlers accept the same type, the callbacks no longer line up and the module will not build. The presenter should work against the updated interfaces with its behaviour unchanged.

The handlers in `InstallationPresenterImpl` (`handleGatewayStatus`, `onGatewayActivationChanged`, `onUserNotificationChanged` and `onGatewayRemoved`) each take a `HomeConnectOauthResult`. The interfaces around them, `UserRepository`, `UserApi` and `GatewayApi`, now type those result callbacks as `com.google.gson.JsonObject`. So the presenter's method parameters no longer match what the callbacks deliver. From the parts of the handlers I can read, none of them touches the result's contents. `onGatewayActivationChanged` and `onUserNotificationChanged` just call `refreshUser()`. `handleGatewayStatus` checks `isViewAttached()` and the view before acting. `onGatewayRemoved` hides the gateway options on the view. The argument is only a completion signal.

Because the payload goes unread, the smallest correct fix is to swap the parameter type and the import to `JsonObject`. I am not adding an adapter or keeping the old wrapper around. Converting back and forth would only keep a type alive that the rest of the code base is dropping. The rest of each handler body, including the hide-then-show order in `onGatewayRemoved`, stays as it is.

I still need to confirm that nothing else in this class reads fields from the old type, and that any other callers of these handlers build against the new signatures. A test should check that each handler, given any `JsonObject` (an empty one included), still refreshes the user or updates the view exactly as before.